TaskCallback's onStarted and onFinished are named backwards. onStarted hides the loading overlay when a request ends, and onFinished shows it before a request begins. Every implementer and caller needs a comment to explain this, which is confusing and easy to get wrong. The methods should be named for what they actually do.

In MedicalCareMoreFragment, onStarted sets loadingFrameLayout to GONE and re-enables frameLayout. onFinished makes the overlay VISIBLE and disables the content. Callers follow the same inverted use: MedicalRecordLoader calls onFinished before enqueueing and onStarted in the response paths. The behaviour is correct and only the names are wrong, which is why several Javadocs and inline comments exist just to warn about the swap. I could instead swap the bodies so the old names read correctly. That would mean editing every call site anyway and would still leave lifecycle-sounding names on what are really overlay toggles. So I'll rename them to hideLoading and showLoading, keep each body exactly as it is, and drop the "names are reversed" comments.

Because TaskCallback is an interface, the rename must reach every implementer and every caller together. That includes BusTrackerListFragment, MedicalCareEditActivity, MedicalCareMainFragment, BusTrackerListAdapter, MedicalRecordLoader, and probably others that I still need to search for so none are left unchanged. A test should check that showLoading makes the overlay visible and disables the content, and that hideLoading reverses both.